The time strings built in ResultKeys show the minute one higher than the real clock. At 10:59 the output reads as minute 60, and at 10:05 it reads as minute 06. This affects the time-of-day string, the combined date-time string and the timestamp string, so every key or label built from them is off by a minute and can show impossible values. The minute in all three should match the system clock exactly, while hour, second, year, month and day stay as they are today.

Right now getTimeOfDay, getDateTimeString and getTimeStamp all read Calendar.MINUTE and add 1 before formatting or concatenating it. The cause is plain. Calendar.MONTH is zero-based, so the `+ 1` on the month in getDateTimeString is correct. Calendar.MINUTE is already 0–59, though, so the same adjustment was wrongly carried over to it. The result is that minute 59 comes out as 60 and every other minute is shifted up by one.

The fix is to drop the `+ 1` on the MINUTE reads and leave everything else alone. The month increment in getDateTimeString must stay, because removing it would break the month. HOUR_OF_DAY, DATE and SECOND have no offset now and need none. The separators and format strings come from ConstText.decodeString and AFConf.decodeString. I don't touch them, and I don't need to know what they produce to make this fix. In getTimeStamp the minute sits in parentheses because of the old addition. Keeping them there is harmless and keeps the edit small.

The same mistake exists in DateStamp, in both currentTimeString and currentTimeFormatted, so I'm correcting those at the same time to keep the two helpers consistent. It's probably worth searching the rest of the project for other `Calendar.MINUTE) + 1` uses. Any code that parsed these strings and quietly subtracted one, or that depended on the old values in stored keys, would need a look, because keys built before and after the fix will differ by a minute.

A test should set a Calendar state, or use an injectable clock if one exists, at a time like 10:59:30 and at minute 0. It should then check that each function reports minute 59 and 0 rather than 60 and 1, and that the month in getDateTimeString is still one-based.